The bidding unit base class no longer compiles against the reworked mediation and logging layers. The logger and message helper now live in a different package. The mediation manager interface the agents are initialised with has been replaced. Unit and agent state such as ad type, CPM, price accuracy and load listener is now exposed as Kotlin properties, not getter/setter methods. Adapters are looked up through the registry's accessor. Bidding units must build and behave exactly as before: the same ad type mapping, CPM taken from the bid, listener clearing and network eCPM lookup.

Right now BiddingUnit imports Logger and MessageBuilder from util and the manager from mediation.MediationManager. It overrides getAdType() and getCpm() as functions, and calls setPriceAccuracy and setLoadListener on itself and its agents. In findNetworkECPM it indexes AdapterRegistry.ActiveNetworks directly. The surrounding code has moved on. Logging now comes from the logging package, where other files use logging.Logger and logging.buildMessage. The agents' initManager is handed a MediationManager2: the new MediationConfig calls agent.initManager(this, unit.cpm, info), passing itself, and LastPageBannerAgent already imports MediationManager2. Unit state is read as properties, as in unit.statusCode and unit.cpm in MediationConfig, and priceAccuracy = 2 in LastPageBannerAgent. The old call shapes here probably just fail to resolve now.

I plan a mechanical port. The base-class members become property overrides: adType and cpm become override vals with getters keeping the same bodies, so the type mapping and the bid?.price ?: 0.0 fallback stay. The setter calls become property assignments. The error log in the bid response builder switches to buildMessage with the same arguments and the "CAS.AI" tag. The registry lookup goes through AdapterRegistry.getAdapter(net). For the manager, I import ads.mediation.MediationManager2 under the alias MediationManager instead of renaming every use. That keeps initAgent's signature as written, and it keeps the change to this file small. A full rename would be cleaner to read but adds churn for no behavioural gain. I can revisit it once the old interface is gone everywhere.

Some behaviour must survive untouched. onLoaded and onFailedToLoad clear the agent's listener before checking this.agent == agent, so late callbacks from a replaced agent still get dropped. Only banner units (type 1) dispose the failed agent's ad. findNetworkECPM keeps its null-adapter path when a network is not registered. I still need to check that getAdapter returns null for an unknown network and does not throw. I also need to check that the base class really declares adType and cpm as open properties, so the override val compiles.

Tests should pin down these points. The type-to-AdType mapping is unchanged. cpm is 0.0 without a bid and the bid price with one. priceAccuracy is 1 on a new unit, and initAgent copies it to the agent. The load listener is null after both onLoaded and onFailedToLoad. findNetworkECPM returns the adapter's per-type eCPM for a registered network and falls through cleanly for an unknown one.